The fragment-owner supplier in the search dialog is built on unclear base types (`c0.n.c.j`, `c0.n.b.a`) with a method named `b()`. Code expecting Kotlin's standard `Function0` can't use it, and readers can't tell what it is. It should be a plain Kotlin no-argument function that returns the fragment.

Today `OwnerFragmentGetter` holds a `Fragment`, extends `c0.n.c.j`, implements `c0.n.b.a`, and its only behaviour is that `b()` returns that fragment, so the fragment owns the view model. What those base types mean is unclear. Sibling classes such as `FragmentLambda`, `ProgressBarProvider` and the various event senders are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. Keeping this one on the old types would leave it unusable wherever a `Function0` is now expected. I could wrap it in an adapter, but that adds a layer for no gain, so I'll switch the superclass and interface directly and rename `b()` to `invoke()`.

The constructor's `super` call has to give `Lambda` an arity that matches a no-argument function. The file's own `super` line still needs a check, and 0 is probably right. Any caller still calling `.b()` on a `Function0`, such as `InvokeCallbackLambda`'s `onError.b()`, needs a look. The `// c0.n.b.a` override comment becomes stale. A test should check that `invoke()` returns the exact fragment instance given to the constructor, and that the object is a `Function0`.